The guide screen can navigate twice. A pending delayed message on the handler fires alongside the network response's goNext, or alongside openIntro, and opens a second screen. When the response is not valid JSON, the user is never moved forward at all. Navigation should happen exactly once, and a bad response should still lead on.

Today the response callback parses the JSON, stores the "activiting" flag, and calls goNext(activiting) unconditionally. A message with what 0 is probably posted to handler with a delay as a fallback timeout, and it probably navigates on its own when it fires. Nothing ties the two together. If the response arrives before the timeout, both paths run. If it arrives after, goNext runs a second time. openIntro likewise leaves the pending message queued. In the JSONException branch the code only prints the stack trace, so a malformed reply leaves the fallback as the only way out.

I use the pending message itself as the "not yet navigated" flag. In the callback I check handler.hasMessages(0), and only if it is present do I remove it and call goNext. In the catch branch I do the same but call goNext(false). openIntro removes message 0 before starting IntroActivity. This avoids adding a separate boolean. It does assume the handler consumes message 0 only as this fallback, which I still need to confirm in the handler's code. A test should check that a late response after the timeout does not navigate, that an early response cancels the timeout, and that malformed JSON leads to goNext(false) exactly once.